The annotation listing adapter still overrides RecyclerView's own bind, create and view-type callbacks, and it reads its data through getItem and an imageLoader field. Its base adapter now expects subclasses to supply content hooks and to use its data accessor and loader. The annotation list should bind and render its entries through that base contract again.

Right now ListingAnnotationAdapter overrides onBindViewHolder, onCreateViewHolder and getItemViewType directly. The bind path casts the holder to AnnotationViewHolder, fetches an AnnotationEntry with getItem(position), and takes its ImageLoaderHelper from an imageLoader field. The base class has probably moved to a template arrangement: it owns the RecyclerView callbacks, which likely lets it handle non-content rows such as headers or footers, and it hands content rows to hooks that subclasses implement. It also probably exposes data through getDataItem and a dataLoader field. Overriding the raw callbacks would bypass the base class's position handling, so I'm implementing bindContentItem, createContentViewHolder and getContentViewType instead. I'm not re-adding a getItem shim.

Apart from reading through getDataItem and dataLoader, the bodies stay the same. Inflation still uses list_item_annotation, and the view type is still 0. The AnnotationEntry javadoc names the bind method, so it needs updating to bindContentItem. Whether position is already offset for content when it reaches bindContentItem still needs a look in the base class. A test should check that entries bind at the correct positions and that null listing or annotation values are still tolerated.